Updating an unrelated attribute on a certificate through the certificates REST PUT, such as its information text, silently clears the certificate's trusted flag. A certificate once marked trusted should stay trusted until someone changes that flag on purpose.

The trusted field on KLMCertificate is a plain int, so it starts at 0 whenever a certificate value object is built from a partial update request. The update path probably cannot tell "caller said not trusted" from "caller said nothing about trust", so a PUT that only carries "information later" writes 0 back and wipes an earlier "trusted y". I could switch the field to an Integer and use null for "not given", as notify already does. But that changes the getter and setter signatures and every caller that unboxes the value. Initialising trusted to -1 keeps the int type and gives a sentinel that is clearly neither 0 nor 1. The persistence and update code still needs a look to confirm that it skips -1 rather than storing it.

The REST test should reproduce the exact order of events. Create rcself, set "trusted y", then PUT only "information later". Then fetch by alias and require "trusted":"1" in the response. That shows the second, unrelated update left trust untouched, and it also covers lookup by alias in addition to the existing uuid lookup.